The shape renderers (the gauge, text box, pane, bent connector and others) read their adjustment values from the shape's item list by casting each entry to a type called Dimensions2. These entries are not dimensions. Each one is a shape adjustment: an id such as 327, 328 or 329, paired with a value. The misleading type name makes the id-matching and value-scaling logic hard to follow and easy to misuse. The entries should be typed under a name that says what they are. No renderer should change how it draws.

In GaugeRenderer, every entry of shape.itemList.items is cast to Dimensions2 and read through getHeight() and getWidth(). getHeight() carries the adjustment id and getWidth() carries the value. With two entries, the first scales topInset against the height over 21600 and the second sets the sweep from a third of the width. With one entry, tag 327 supplies topInset, tag 328 supplies the sweep, and otherwise the defaults 5452 and 18753 apply. The text box, pane and bent connector renderers follow the same pattern of switching on the id in getHeight() and converting getWidth() through UnitConverter. The arithmetic is sound. The problem is only that the type name hides the meaning of the entries.

I am renaming the type to AdjustValue and retargeting every cast. I am not also renaming getHeight()/getWidth() to something like id/value. Those accessors are used in many renderers, and changing them would turn a mechanical rename into a risky edit of every numeric branch. Keeping the accessors means each cast site changes in exactly one token, so behaviour is identical by construction. Better accessor names can follow later as a separate step.

More has to change than this file. The class declaration needs renaming. So does every renderer that casts these entries: the rounded-rect radius code, TextBoxRenderer, PaneRenderer, BentConnectorShape, and probably others. The place that builds the item list during parsing probably needs it too. Any leftover cast to the old name either fails to compile or, if the old class lingers, throws ClassCastException at render time, so I need to search the whole project for it. Tests should check that the output is unchanged. For example, the rounded rect at 100x50 with no adjustments should still give radius 10. The single-entry gauge cases tagged 327, 328 and neither should give the same insets as before, as should the paired-id branches in the text box and pane.